Local variables that hold theme keys such as ThemeKeys.COLOR_THEME are declared with a LocalKey type, which does not match the Compose runtime's composition-local type. Declare these locals with the Compose runtime's own type, consistently across the composables, so the code type-checks and reads as ordinary Compose code.

In ComposeLambda3 the background lambda stores ThemeKeys.COLOR_THEME in a local typed LocalKey and passes it to composer.consume, then casts the result to AppTheme to choose the border or surface color. The same LocalKey pattern recurs in the other composables (ExamScreens, QuizComponents, StudyGradeContent, AppHelpers, StoryCards), so this is a project-wide type mismatch, not a local bug. The fix is to declare the local as androidx.compose.runtime.CompositionLocal and import it. That matches what composer.consume takes and keeps the existing AppTheme cast.

I could drop the local and consume ThemeKeys.COLOR_THEME inline, as AppHelpers already does in one spot. I prefer changing the type, though, because it keeps every call site shaped the same. The declaration of ThemeKeys.COLOR_THEME probably needs a look to confirm it is a CompositionLocal. Testing amounts to compiling cleanly and checking that the dark theme still takes the border color while the light theme takes the surface color.